The shared Runnable class `w` in the `androidx.camera.camera2.internal` package still carries camera teardown work under kinds 0 and 1. Kind 0 releases a Camera2 capture session together with its deferrable surface. Kind 1 cleans up a texture-view surface. These paths tie the class to CameraX session and surface types. The camera handling is meant to stop going through this shared dispatcher, which should keep only the non-camera UI actions. The aim is less coupling and a smaller class that is easier to follow, with no change to the remaining actions.

Right now `w.run()` switches on `kind`. Kind 0 casts `target` to `Camera2CameraImpl` and removes the `CaptureSession` from `q`. It calls `y` to get a release future, closes the `DeferrableSurface`, and combines both futures so that the passed-in Runnable runs on a direct executor. Kind 1 casts `target` to `androidx.camera.view.b0`, calls the listener in `l` and clears it, and releases the `Surface`. It then nulls `g` and `h` only if they are the same instances as the future and request that were passed in. Kind 2 and later handle view, context, sharing and activity work.

The need is to separate concerns. I drop the two camera branches and the imports only they use: `Surface`, `SurfaceRequest` and `DeferrableSurface`. I keep `Context`, `View` and `ViewGroup`, since the remaining branches still use them. I could leave the branches in place and dead, but that keeps the CameraX types tied to this class. Other dispatchers in the package, `p`, `MultiCallback` and the third dispatcher, are shrinking the same way, with their camera cases and now-unused imports going. So this fits the direction of the package.

The main risk is any caller still building `w` with kind 0 or 1. After the change those kinds would simply match no branch, so a session or surface would silently never be released. I need to search every `w(0, …)` and `w(1, …)` construction and either remove it or point it at the new home of that logic. A test should show that kinds 2 and up behave exactly as before. If the camera path survives elsewhere, it should also check that closing a session still completes the follow-up Runnable and that texture-view fields are cleared only when the instances match.